The weibo-sharing code spells "third" as "thrid" in local variable names, both where a weibo is picked in the share list and where the authorize screen reads it. Clean up these misspelled names so the code reads correctly, without changing behaviour.

In ShareView's onItemClick I map the tapped entry's weibo id to a provider string: 1 becomes "sina_weibo" and 2 becomes "tencent_weibo". Any other id leaves the value null, and no activity starts. When it isn't null, I pass it to AuthorizeActivity as an intent extra. The local holding this value is named thridWeibo, and AuthorizeActivity reads it into thridweibo. Both are typos, and the casing doesn't match between the two, so I'll rename both to thirdWeibo.

The catch is the extra key "thrid_weibo". It's misspelled too, but it's the contract between sender and receiver. Renaming it means changing both sides together, and other places that put or read that key would probably need a look first. For now I'm keeping the key string exactly as it is and renaming only locals, which can't change behaviour. The null check and the provider strings stay the same. A quick check worth running: tapping each provider still opens authorization for that provider.